When the country picker is opened in its plain-list mode, without the letter bar, clearing the search box switches it to the alphabetical list and shows the letter bar. It should go back to the full plain list, as it looked on opening. The edit-country dialog has the same fault.

Right now `onQueryChanged` does one thing for an empty query: it sets `countryAdapter` on `alphabetList.listView` and makes `alphabetView` visible. That is only right when `useMainAdapter` is true. When it is false, the dialog probably opens with `searchAdapter` and no letter bar, so clearing the query puts it into a layout it never had. I will branch on `useMainAdapter`. When it is false, I keep `searchAdapter` and set `alphabetView` to GONE. I also reload it with `setData(allCountries)`, because by then it still holds the last filtered rows. I reuse `searchAdapter` rather than add another adapter, since it already renders the plain list.

`EditCountryDialog` needs the same fix using `useNormalAdapter`, `autoCompleteAdapter` and `countryList`. The non-empty path stays as it is. A test should type a query in each mode, clear it, and check three things: which adapter is attached, that it holds every country, and whether the letter bar is visible.